When a MediaEntity goes through a Parcel, for example in an Intent extra or saved state, it loses its video flag and always comes back as not a video. Screens that receive parcelled media then treat videos as images. The flag should survive parcelling like the string fields do.

Right now writeToParcel writes seven strings (url, coverUrl, previewUrl, originUrl and the others) and stops. The Parcel constructor reads those seven strings back in the same order and never touches video, so the field keeps its default of false. The Javadoc even says a read-back entity reports false. Anything that decides how to show an item from video gets the wrong answer for every video that crosses a Parcel boundary.

The fix is to write video at the end of writeToParcel and read it at the end of the constructor, keeping the write and read order the same. Parcel has no boolean writer that works on older API levels, so I'm encoding it as a byte, 1 or 0, and reading it as nonzero. Putting it after the strings leaves the existing string order alone. The Javadoc needs updating to describe the new layout. The CREATOR probably already calls this constructor, but I'll check. A test should parcel an entity with video true and one with video false, unmarshal both, and confirm the flag and all seven strings come back unchanged.